Three screens (the square-crop screen, the ask screen and the profile edit screen) each carry their own copy of the code that turns a picked gallery image's Uri into a file path. The copies should share one behaviour, so a fix or change in one place reaches every screen.

Today ImageSquareCutActivity, MeAskActivity.Uri2Path and UserInfoEditActivity.Uri2Path all query the content resolver for the MediaStore.Images.Media.DATA column alone. Each takes the first row's string and closes the cursor. Each returns null when the cursor is null or has no rows, and every caller treats that null as "no image". The copies differ only in variable names and comments. PhotoUitl already owns the gallery pick intent with REQUEST_CODE_PHOTO, so the lookup of the result belongs there too. I'll add a static helper that takes a Context and the Uri, so any Activity can pass itself, and give it exactly the same null behaviour.

The Uri2Path methods stay as thin wrappers because their callers use them. In the square-cut screen the inline block becomes a call. In MeAskActivity and UserInfoEditActivity the MediaStore import goes unused and can go. The Cursor import probably has other uses and still needs a look. A test should pin down three cases: a null cursor, an empty cursor and a normal row.